In the home screen's bottom-navigation handling, the "add the fragment hidden if it isn't added yet, then switch to it" logic is written twice. The search tab goes through a search-specific helper, and the history tab repeats the same transaction inline. Keeping two copies invites drift if one path is later fixed and the other is not. I'd like one shared way to show either fragment. Behaviour must stay the same: the search fragment after the offline login redirect, and the history fragment when online.

Today `showSearchFragment` checks whether `searchScreenFragment.get()` is added. If it is not, it uses `fragmentManager` to add it to `R.id.clHomeContainer` with its own tag, hides it in the same transaction, commits, and returns `switchFragment`'s result. The `R.id.homeHistory` branch repeats those exact steps for `historyScreenFragment.get()`, with a comment explaining that the fragment is added hidden so that `switchFragment` is the step that makes it visible. The only difference between the two copies is which fragment they act on.

I'll make the existing helper take a `Fragment` parameter and give it a name that isn't tied to search, so both tabs call the same code. I'll move the inline comment into a doc comment on the helper. Another option is a history-specific twin helper, but that keeps the duplication and only moves it elsewhere. The helper keeps returning `switchFragment`'s Boolean. The history call site's `switchFragment` call is the last expression of its branch, so its Boolean becomes the listener result, and it can keep serving as that result. The two search call sites in the offline/login paths pass `searchScreenFragment.get()` explicitly. I should check whether anything outside these hunks still calls `showSearchFragment`; any such caller needs the same update.

The edge cases carry over unchanged. When the fragment is already added, no transaction runs and we go straight to `switchFragment`. When `fragmentManager` is null, the add is skipped as before. A test should pin down three things. Selecting history while online adds the history fragment exactly once and leaves it visible. Selecting history a second time does not add it again. The offline paths still open `LoginActivity` and show the search fragment behind it.